When a review fails to load, the review screen shows its inline message text while the same failure is also reported through the view model's failure channel. The user sees the problem twice, and the screen's states disagree with what the shared product error handler expects to reset. A failed load should hide the progress bar, report the error once through the failure path, and leave the inline message hidden.

Today `loadReview` sets `loadingState` and `emptyState` to true before the request. On error it sets both to false and then passes the error to `ProductViewHandler(21, this)`. The binding shows the message text whenever `emptyState` is false, so every failure reveals it. Meanwhile the handler also surfaces the failure, which the class comment says goes to `failureData`. That is the duplication. The handler for kind 21 probably clears the view model's progress and message states under fixed names, `progressVisibility` and `messageVisibility`. This view model has no fields with those names, so it probably has nothing there to reset. I want to check how the handler finds them.

Rather than rename `loadingState`, which the binding reads, I'll expose it a second time as `progressVisibility`, pointing at the same object. That way the spinner has one source of truth, whichever name is used. I'll add `messageVisibility` as its own state, starting false, for the handler to clear. `emptyState` then stops carrying failure meaning and stays true, so the reset at the start of `loadReview` is no longer needed. I'll also reword its comment. Setting `loadingState` false before the handler runs is redundant but harmless.

A test should pin down that after a failed load `emptyState` is still true, `loadingState` is false, `messageVisibility` is false, and `failureData` receives the error.